The generated binding classes' static convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null binding component. Any default component the app registers through DataBindingUtil is therefore ignored, and binding adapters that depend on it fail or behave differently from layouts inflated through DataBindingUtil directly. These shortcuts should honour the app-wide default component in every binding class. They also should not rely on an unclearly named shared holder field.

Today each shortcut first reads f_2.a into a local DataBinderMapperImpl that is never used. The comment says this makes sure the holder class is initialised. Each shortcut then forwards to the component-taking overload with null: the deprecated (LayoutInflater, Object), the four-argument inflate, or (View, Object). The null is the real problem. An app that calls DataBindingUtil.setDefaultComponent gets that component for DataBindingUtil.inflate, but not for ActivityTrainOtherContactBinding.inflate. I could rewrite the shortcuts to go through DataBindingUtil directly, but the component-taking overloads already exist in each class. Changing only the argument to DataBindingUtil.getDefaultComponent() keeps the forwarding and casting logic unchanged. With no default registered, getDefaultComponent() probably returns null, so apps that never set one should see the same behaviour as before. That is worth confirming.

Once the argument changes, the f_2 read loses its purpose. The mapper is probably initialised on the path through DataBindingUtil anyway, but that still needs a check before I drop the import of f_2 and DataBinderMapperImpl. The same edit is needed in every binding class with this pattern: ActivityTrainOtherChildsBinding, ActivityTrainOrderListBinding, ActivityTrainOrderBinding, ActivityBusRefundBinding and the others. Stale comments that say "null component" should be updated to match. A test should register a default component, call each of the three shortcuts, and assert the resulting binding carries that component. It should also check that inflation and bind still succeed and return the right type when no default is set.